After the burger navigation menu is rotated or its views are otherwise recreated, its view model survives and keeps driving the old, discarded views. Badge updates such as orders or debt still reach the destroyed entries, and those views stay referenced for as long as the view model lives. When the view model outlives its views, badges should update only the current views, and nothing should hold on to the old ones.

Today the `viewModel` setter on `BurgerNavigationBinding` wires click listeners. It also calls `onEach` on `ordersBadge`, `debtBadge` and the other fields, and each of those adds an `OnPropertyChangedCallback` to the view model's `ObservableField` that is never removed. Setting null does nothing at all, because the setter returns early. The view model outlives the fragment's views, and `onActivityCreated` probably binds it again to the new views. So every rotation adds another set of callbacks that capture the old root. Those old views are kept alive, and they are still badged on every change.

I will have the binding record each source and callback pair that `onEach` registers. The setter will first remove every recorded callback and clear the record, then assign the field, and it will allow null to mean unbind. That is cheaper than tearing down the view model, which has to persist. The fragment's `onDestroyView` will set `binding.viewModel = null`. Click listeners live on the views themselves, so they can stay as they are. A test should recreate the activity, set `ordersBadge`, and check two things: the new PURCHASE entry shows the drawable, and the old entry does not.